Looking up a requisition by its id currently returns the record no matter which company it belongs to, so a user can see another company's requisition details. The lookup should only return a requisition that belongs to the company of the current session. Separately, when a connection or statement fails to open, cleanup and error logging throw NullPointerExceptions that hide the real SQL error. These failures should be logged cleanly instead.

The lookup method builds a query on tblRequisicion filtered only by idRequisicion, binds the id and reads folio, idEstatus, comentarios, fecha and referencia. Ids are probably unique across all companies, so any valid id returns a row regardless of the caller's company. The session already exposes getIdEmpresa(), so I will add an idEmpresa condition to the WHERE clause and bind it as the second parameter. I prefer this to fetching the row and comparing the company afterwards, because the database filters it and the method's existing "no row found" path handles the mismatch unchanged. A test should check that the same id returns data for the owning company's session and nothing for a session from a different company.

The finally block in that method calls close on rs, pstmt and conn without checks. If getConnection or prepareStatement throws, those variables stay null, and the close call throws a NullPointerException. The catch block there only handles SQLException, so that exception escapes and replaces the original error. I will guard each close with a null check. In the insert method, the SQLException handler calls pstmt.toString(), which fails the same way if the statement was never prepared. I will concatenate pstmt directly so a null prints as "null", and I will guard its close in finally. A test should force getConnection to fail and check that the original error is logged and no NullPointerException escapes.